The region list comparator does not give a consistent order. Whenever an entry is null or has no pinyin name, it returns -1, even for two such entries. Sorting can then behave erratically or throw. Unnamed entries should sort consistently before named ones and tie among themselves.

Right now mComparator returns -1 as soon as either side is null or has an empty pinyin name, whichever side that is. So compare(a, b) and compare(b, a) can both be -1, and an entry compared with itself is not 0. That breaks the Comparator contract, which needs sign symmetry and transitivity. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, unnamed regions end up in arbitrary positions. The doc comment even admits this.

I'll work out emptiness for each side separately. If both are empty, return 0. If only the left is empty, return -1. If only the right is empty, return 1. Otherwise fall back to comparing pinyin names as before. Putting empty entries first keeps the old bias toward -1, so the visible order barely moves. A test should check that two empty entries compare 0, and that swapping an empty and a named entry flips the sign. It should also check that sorting a mixed list with nulls leaves the unnamed entries at the front and does not throw.